The company approval list adapter builds its request addresses from full, hard-coded URLs for approving, rejecting and deleting a member. Other screens do the same, and the hosts are not consistent across the app. Switching servers, for example between test and production, means hunting down every literal. The adapter's approve, reject and delete requests should follow the app's single configured server address, so that one setting changes them all.

Right now the adapter's pass, turnDown and delete methods each build a complete URL string pointing at the company.json endpoint, with do=save_succeed, do=save_failed and do=del. Each then adds a random number and the id to a parameter map and sends the request. Other screens carry the same kind of literals with different host names. So one endpoint can point at different servers depending on which screen calls it, and changing environments is error-prone.

I'll route these through HttpData. For delete, I'll use its delete_one constant. For pass and turnDown, I'll concatenate HttpData.baseurl with the "/mine/company.json?do=..." path, the same way the city picker and company verification screens are being moved over. I'll check that delete_one actually resolves to the company.json do=del path and not some other delete endpoint. I'll also check that baseurl includes the "/expre" segment and has no trailing slash, since the path I append starts with a slash. The parameters, random number and response handling stay as they are. Other activities and fragments need the same swap, and each file gets the HttpData import. A test should confirm that each of the three actions requests the expected path under the configured base address.